The subscription test checks that the upgrade screen's close icon starts hidden and then appears, but only after it has read the plan texts and tapped a plan. Any main-looper time that passes during those taps can leak into the check. The test should confirm the icon is hidden right when the screen opens and becomes visible after three seconds, before any interaction.

Right now plansShowTheirPricesAndOnlyAPurchaseLeadsToThankYou opens UpgradeActivity through openUpgradeFromHome and reads several plan texts. It then taps cl_standard and checks the subscribe label. Only after that does it assert that closeIcon is INVISIBLE, idle the main looper for 3 seconds and assert VISIBLE. The delay that reveals the icon probably starts when the screen opens. Anything between opening and the first assertion that runs the looper could bring that moment closer, and tap is the likely candidate. The INVISIBLE check then depends on how the earlier steps happen to drive the scheduler, not on the screen's starting state.

I'll move the three visibility lines to come right after opening the screen. That way the INVISIBLE assertion sees exactly what a user sees first, and the 3-second idle measures the delay from the opening. The text checks and the tap on cl_standard can run afterwards, because they don't depend on the icon. The rest of the test keeps its order: the purchase path and the check that tapping cl_free_trial starts no activity.